The station dialogs call the defensive helpers for setting text, filling maps, reading string lengths and toggling visibility through two differently named classes. Most use SafeUtils, while the red packet dialog uses SafeUtil. This split is confusing and keeps the dialogs tied to helper classes we want to retire. Every dialog, including NewChargeGuidanceDialog, ChargeGuidanceDialog, RedPacketDialog and HomePicWithTextDialog, should go through one shared helper entry point. The change must not alter behaviour: the same text reaches the views, and the same popup keys and page_sn go into tracking and the callback request.

NewChargeGuidanceDialog leans on SafeUtils in several places. In the view setup it sets the confirm button text from buildPriceText() and the deposit text from info.depositDesc, and it only does this when info is non-null. Each of the three click handlers builds a HashMap holding popup_key and bus_popup_key and passes it to TrackingReporter.track under its own event id. buildPriceText() takes SafeUtils.length(priceText) as the span length. The exposure path puts popup_key, bus_popup_key and page_sn into customParam, then tracks it and posts it to the popup callback endpoint. None of this logic needs to change. The only thing wrong is which helper class it reaches through.

The sibling dialogs have drifted apart. ChargeGuidanceDialog and HomePicWithTextDialog import SafeUtils, but RedPacketDialog imports SafeUtil, singular, from the same aop_defensor package. Two near-identical names for the same job invite mistakes. They also make it hard to remove either class. I want every dialog on a single class, SafeCalls, in that same package.

I could leave SafeUtils and SafeUtil in place as thin aliases that forward to the new class. That would avoid touching call sites. But it keeps three names alive indefinitely and hides which one is canonical. Since every call site is a mechanical rename, I'd rather switch the imports and calls directly, file by file. There is one exception: the red packet dialog's show override currently takes a parameter whose type name, android.support.v4.app.j, is unclear. I will spell it as FragmentManager there while I'm in that file.

The risk lies entirely in whether SafeCalls matches the old helpers exactly. I still need to check that it offers setText for a TextView, put for a String map, length for a string and setVisibility for a view. I also need to check that it treats nulls the same way. Several inputs may be null. The deposit description, the popup keys, pageSn and priceText could all be null. If the old put skipped or accepted null values differently from the new one, the tracking maps would change shape. If length handled a null string differently, the span in buildPriceText could change or fail. Probably both return quietly, but I will read the implementations rather than assume. The comment about a null originalPriceDesc becoming the text "null" describes plain string concatenation, and that stays as it is.

Beyond the four dialogs, other classes probably import SafeUtils or SafeUtil too. I need to search the module for the remaining references and convert them in the same pass. Otherwise the old classes can't be removed and the inconsistency persists. I also need to confirm the build sees SafeCalls on the classpath for this module.

Tests should pin down the observable outputs rather than the helper's name. For NewChargeGuidanceDialog, each click handler should produce a map with exactly popup_key and bus_popup_key for its event id: 6830993 for dismiss, 7447707 for the mall jump and 6830981 for the deposit jump. The exposure path should track 6830969 with customParam containing popup_key, bus_popup_key and page_sn, and send that same map to the callback. The price text should still style the first changeLen characters. For the "¥9.9" followed by "¥19.9" example in the comment, that means the first four characters are bold. Null popup keys and a null priceText deserve explicit cases, since that is where helper behaviour could differ.